The coupon screen and many other screens still send their backend requests over plain http. Every request the app makes, including loading the coupon list, deleting coupons and refreshing the list afterwards, should go over https. Any http address left behind could be blocked or behave differently from the rest of the app.

In MyCouponsActivity there are three hard-coded addresses passed to UtilHttp.sendPost, all with the http scheme. Two of them call get_bills with flag 0: one on first load after the adapter is set, and one in the response handler when status == 1, after entities is cleared. The third calls del_bills with flag 1 once the selected ids are joined. My plan is to switch each literal to https and keep the paths, callback flags and control flow as they are. The refresh after a delete matters most, because leaving that one on http would mix schemes on a single screen.

I could move the base address into a shared constant, or have UtilHttp rewrite the scheme itself. But every call site carries its own full literal, and the hosts differ from screen to screen. So I edit each call where it sits, in this file and across the other activities and fragments. That includes the update-check address passed to UtilUpdateApp in MainActivity. I still need to search the project for any remaining http literals in the other changed files. A test should confirm that both get_bills calls and the del_bills call use https, and that flags 0 and 1 still reach the right callback branch.